Several names in the settings and game screens no longer match what they hold. In the options layout, the label called lblAntiAliasing shows the HD graphics text and sits beside the HD button. Other fields are misnamed the same way: a counter named ct, end-game position fields named after touches and score that store moves positions, and a few opaque locals. This misleads anyone reading the code. The names should match their purpose, and behaviour must not change.

In LayoutOptions, the label field lblAntiAliasing is built with the text R.string.res_hdgraphics at y s(292). The comment says that position pairs it with BtnHD. It has nothing to do with anti-aliasing. I'm renaming it lblHD and keeping its geometry, color, size, gravity and text as they are. The same goes for its onAction and onRender calls. It is a public field, so every reader of it has to follow. StageSettings configures it through AssetsManager.configure and sets its painter on every frame. I'll update those uses, and I still need to search the project for any other reference.

While I'm at it, I'm giving the other confusing names the same treatment. In StageSettings, ct counts sound toggles for the twelve-toggle check on the version button, so it becomes soundToggles. The comparison against 12 and the increment after it stay exactly as they are. In StageGame, xLblTouchesInfo and xLblScore hold the x of lblMovesInfo and lblMoves, so they become xLblMovesInfo and xLblMoves. The local ee becomes now, and the id step counters in both move loops become steps. In StageHome, degat_gap and degats really position BtnMoreGames, so they get names built on moreGames.

I'm choosing plain renames over restructuring because the goal is readability with no change in behaviour. Each new name has to be used consistently between its declaration and every use. No new name may collide with a field that already exists; xLblTouches, for example, stays as it is. There is no new logic to test. The bar is that the project compiles and that the settings screen, the end-game slide-in and the version-button check behave as before.